The route-detail pager item view model factory is built from a separate holder object. Every caller must fill that holder with the app component, the component implementation, the module and the fragment component before the factory works, and the module is also used to reach the file storage provider. Sibling factories for the route pager, POI search results, POI result lists, original-route editing and route order settings depend on the same holder. I want these factories to take their dependencies straight from the fragment-scoped provider that already reaches the app and fragment graphs, so there is one wiring path instead of a hand-filled bundle.

Right now the factory stores an `AppModule.Holder`. It reads `component`, `componentImpl`, `module` and `fragmentComponent` from it to build a `RouteDetailPageItemViewModel`. Route input, route store and route search source come from `AppModule` static providers that take `holder.module`. The `ZipFileCache` reaches file storage through `holder.module.component.fileStorageProvider`. So the holder carries two paths to the same app component, one direct and one through the module, and nothing makes them agree. The comment above the constructor call already notes that the holder must carry both.

I plan to type the field and constructor parameter as `FragmentComponent.SwitchingProvider`, which probably already exposes `appComponent`, `appComponentImpl` and `fragmentComponent`. The `AppModule` providers will take the app component itself instead of a module instance. File storage then comes from `appComponent.fileStorageProvider` directly. `AppModule` gets an import from `app.account`, since it is no longer referenced as a nested type in `app.di`. The argument order to the view model stays the same, and so do `FragmentComponentImpl.provideRouteDetailSource` and `new DispatcherProvider()`. The other option is to keep the holder and just drop its `module` field. That would still leave a parallel object that callers must fill by hand.

This cannot land alone. The route pager, POI search result, POI result type, original-route edit and route order settings factories move to the same provider type together. The `AppModule` provider signatures change to accept the app component. Whatever code constructs these factories needs a look, and the holder type can probably go once nothing uses it. A test should build the factory from a provider and check that `create` returns a view model for a `RouteDetailPagerItemInputArg`. It should also check that the settings and sources come from that provider's app component.